The redeem-amount listeners for the withdraw/select-fund dialog reach straight into the dialog's `redeemUnit` field to find the fund being redeemed. They should go through the dialog's accessor instead. The dialog's public surface is being tidied up alongside this, and listeners that depend on a raw field break or drift when that field changes. Confirm behaviour must stay the same.

Today the confirm listener reads `fragment.redeemUnit` three times. It reads it once to set `setRedeemAll` from the whole-redeem checkbox, once to find the item that gets the amount, and once more inside the redeem-all branch to take `getBalance()` as the amount. The reset listener reads the same field to clear redeem-all and zero the amount. Reading the field directly ties every listener to how the dialog stores its selection. I'm switching each read to `fragment.getSelectedItem()`. I keep the separate calls and their existing null checks rather than caching one local, because that changes nothing about the current flow. If no item is selected, each step is skipped just as before.

The other listeners also move off the old entry points. `updateRedeemAmount` becomes `refreshAmountInput` in the field-click and focus-loss listeners, and `updateWholeRedeem` becomes `updateWholeRedeemState` in the whole-redeem toggle. The comment in the focus listener still says `updateRedeemAmount` and probably wants updating too. I still need to check that `getSelectedItem()` returns the same object the field held and has no side effects. A test should pin that the full balance is used when redeem-all is checked, that the typed amount is used otherwise, and that with no selected item nothing is touched and only the callback runs.